Banner galleries report a "banner click" to their presenters on every page change, including each step of automatic carousel scrolling. Click statistics and click handling get triggered without the user tapping anything. Banner clicks should be reported only when the user actually taps a banner item.

Right now `GalleryView` calls the protected `onPageChanged()` from its page-change callback. That callback also fires during auto-play. Its base implementation notifies `onItemSelectListener` with `currentPosition`. Subclasses such as `ADBannerView` and `HotelADBannerView` override it to call the presenter's banner-click handling with `getCurrentPosition()`. As a result every swipe or automatic advance counts as a click. I'll replace that hook with a protected, empty `onItemClick()` that the item view's click listener invokes. It runs before `onItemClickListener`, so subclasses see `getCurrentPosition()` as the tapped item.

The selection listener still matters. I'll call `onItemSelectListener.onItemSelected(position, getItemView(position))` directly in the page-change callback, next to the page indicator update. That callback uses the local `position` instead of the field. Both banner subclasses need their override renamed. `HotelADBannerView` also moves to `BannerPresenter` and its renamed listener. Other subclasses may still override `onPageChanged` and need a look. A test should check that auto-scroll does not reach the presenter, that a tap reports the tapped index exactly once, and that the selection listener still fires on page change.